The update-result toasts in UpdateResultTask pass a bare 0 as the duration. Readers have to remember that 0 means a short toast. The project should spell out Android's named constants instead of magic numbers, so the intent is clear and behaviour stays the same.

UpdateResultTask shows "更新失败" when resultCode is -1 and "更新成功" for any other value. Both calls go through ToastUtil.show with a literal 0 as the last argument. That 0 is probably the toast duration, and Toast.LENGTH_SHORT has the value 0 in Android, so using the named constant says the same thing and behaves the same. I still need to check ToastUtil.show to confirm that its third parameter is really a Toast duration. The same clean-up is happening elsewhere: 65536 becomes Intent.FLAG_ACTIVITY_NO_ANIMATION, mode 0 becomes Context.MODE_PRIVATE, and the SDK 16 check uses JELLY_BEAN. This file follows that pattern.

I'm not wrapping the duration in a helper or adding a default-duration overload to ToastUtil, because that would widen the change beyond naming a constant. The only other edit here is importing android.widget.Toast. The success/failure branching and the view refresh afterwards stay as they are. Since nothing changes at runtime, a test only needs to confirm that both branches still show a short toast with the right text.